The fields the BMI screen shares with its submit and reset listeners have misleading names. The height spinner is called `heightSpringer`, the height index is called `quantity`, the weight is stored in `hFactor`, and the formatted BMI string lives in `selcetedHeight`. Anyone reading the BMI calculation is sent the wrong way. The fields should get names that say what they hold, and the screen's behaviour should not change.

The submit listener reads the selected spinner label and maps it through `hHeightLblToCm` to an index stored in `quantity`. It parses the weight text into `hFactor` and divides by 2.2046 when the units are "lbs". It computes height as 0.6096 + index × 0.0254 and formats weight / height² to two fraction digits into `selcetedHeight`. Then it copies that into `bmiResText`. Each name suggests a different meaning from the data it holds. I'll rename them in `BMIActivity` to `heightIndex`, `heightSpinner`, `weight` and `bmiResult`, and update every reference in the activity, the submit listener and the reset listener.

In the submit listener I can drop the local `quantity` copy and use `activity.heightIndex` directly. The result is already a String, so `String.valueOf` is redundant and I'll set it straight. The local `weight` shares the new field's name, but it is only a copy, so that's fine. I'm not changing any behaviour. The unboxing still throws on an unmapped label, and an empty-weight submit still redisplays the previous result. Other listeners, such as the scroll and wheel listeners, probably touch these fields too, so I still need to check them. A test should pin the output, for example 70 kg at index 46 (1.778 m) gives "22.14", and the lbs conversion.